The grenade impact handler checks that it is running on the server twice, once around the whole block and again just before the explosion. It also casts a null source to Entity only to pass it. This should be cleaned up with no change in behaviour.

In EntityGrenade's impact handling, the outer check on !field_70170_p.field_72995_K already limits everything to the server side. Inside that block, func_70106_y removes the grenade, and then the same condition is tested again before func_72876_a creates the explosion. The inner test can never be false at that point, so it is dead weight. The explicit (Entity) cast on the null source is the only reason the Entity import exists. I plan to drop the inner guard and call func_72876_a directly with a plain null, keeping power 2.0F and the final true flag, then remove the unused import.

The cast might matter if func_72876_a is overloaded on its first parameter. Before I rely on the plain null, I need to confirm the call still resolves to the same method, or the build will fail. Behaviour should be identical. A check should confirm that a grenade still explodes once, on the server only, at its position, with no thrower credited.